When Android kills the app's process and restarts the lock service on its own, the service receives no intent and just sits there. It does not listen for screen events again until the user restarts it by hand. After such a restart, the service should resume listening and be marked active, the same as after a normal start.

Right now onStartCommand only acts when the intent is non-null and carries the ACTION_INTENT_TYPE extra. A sticky restart after the process is killed delivers a null intent, so the whole branch is skipped. The screen receiver is never re-registered, and the service keeps whatever state survived, which after a kill is nothing useful. The simplest fix is to treat a null intent as a start request. I do that by building an intent for LockService with ServiceActionType.START and letting it fall through the existing path, so the registration and preference logic stays in one place and isn't duplicated. A non-null intent that lacks the extra still does nothing, as before.

The comment needs updating to describe the null case. A test should call onStartCommand(null, 0, 1) on a freshly created service and check two things: exactly one screen receiver is registered, and PrefUtils reports the service as active.